The list setup in the personal credit (xuefen) detail fragment is hard to read. It passes a bare 0 as the cache colour hint, and its layout-params variable is named "linParams" even though it holds FrameLayout params. The same kind of unclear names turn up in other screens. The code should state its intent clearly. On-screen behaviour must not change.

Right now the fragment inflates an empty view and attaches it to the list's parent. It calls setCacheColorHint(0), sets a transparent ColorDrawable divider 10dp high, and casts the list's layout params to FrameLayout.LayoutParams to add a 5dp top margin. The literal 0 works because Color.TRANSPARENT is also 0, but a reader has to know that, and the comment above it talks about a "zero" hint, not a transparent one. The name linParams suggests LinearLayout params, which is misleading next to a FrameLayout cast. I'll import android.graphics.Color, pass Color.TRANSPARENT, reword the comment to match, and rename the variable to layoutParams. I'm keeping the getResources().getColor(android.R.color.transparent) divider as it is. It already says what it means, and changing how it gets its colour is outside a readability pass.

Behaviour has to stay exactly the same. The hint value is still 0, and the margins and the divider height are unchanged. The FrameLayout cast still throws ClassCastException if the parent is anything else, and the existing comment keeps that warning, so I'm not adding a guard in a change that only renames. This goes with similar renames elsewhere, such as txt1, params1, xxzs and hasOrNo, so the pass is consistent. A test, if any, should check that the list keeps a 0 cache colour hint, a 5dp top margin and a 10dp transparent divider.